The binding class for the greenhouse sensor list item inflates the wrong layout. It loads item_green_house_sensor1, not item_green_house_sensor, so screens that use the plain sensor item have no binding that matches their layout. Its public fields (icon, layout, sensor, sensorName, sensorSuffix) also don't match the view IDs they wrap, which makes calling code hard to follow. The class should bind item_green_house_sensor, with field names that track the IDs. Code that relies on the "1" variant must keep working through its own binding. The same layout mix-up affects the owner input screen binding.

Right now GreenHouseSensorItemBinding.inflate calls inflater.inflate on R.layout.item_green_house_sensor1 with attachToParent forced to false. If the caller asks for it, it then adds the view to the parent itself. bind looks up iv_sensor_1, casts the root to LinearLayout, and then looks up tv_sensor_1, tv_sensor_1_name and tv_sensor_1_suf. The class comment describes the "1" layout. By its name, though, this class ought to serve item_green_house_sensor. The result is that the plain item layout has no binding of its own, while the "1" layout is reached under a misleading class name.

My plan is to point this class at item_green_house_sensor and keep the lookup logic exactly as it is. The existing bind already uses the IDs I need, so only the layout reference, the field names and the class comment have to change. The fields become sensorIcon, sensorContainer, tvSensor1, tvSensor1Name and tvSensor1Suffix. The private root field becomes rootView. The doc comment should state the contract: a LinearLayout root with the four IDs beneath it. I could have added a second inflate overload or a flag that picks between the two layouts. That would blur which layout a given binding guarantees, though. I'd rather have one binding per layout. So the code that binds item_green_house_sensor1 moves into its own class with its old field names, and its callers keep the behaviour they have today.

Several behaviours must carry over unchanged. If attachToParent is true and parent is null, addView still throws NullPointerException, and the comment should say that parent must be non-null in that case. The iv_sensor_1 lookup still happens before the LinearLayout cast. So a layout that lacks the icon reports the missing ID, while a root of the wrong type throws ClassCastException only once the icon has been found. sensorContainer is the root view itself, so it and getRoot() return the same object. I'll say that in a comment so nobody treats it as a separate child. Each findViewById result is assigned to a typed field. An ID that exists on a view of a different type therefore throws ClassCastException instead of the "Missing required view with ID: " NullPointerException, and I want that written down as well. Only the first missing ID is ever named.

The owner input binding has the same problem: it inflates owner_input_activity1 with a TabLayout and a ViewPager. It should bind owner_input_activity, with a RecyclerView rec_goods and a SmartRefreshLayout smart, and the existing tab and pager version moves into its own class. The imports change to match, with RecyclerView and SmartRefreshLayout replacing ViewPager and TabLayout.

Every caller that reads icon, layout, sensor, sensorName or sensorSuffix from GreenHouseSensorItemBinding will stop compiling, which at least makes them easy to find. Each one needs a look to decide which layout it really wants. Callers that expect the "1" layout should switch to the split-out class. Callers that expect the plain item should switch to the new field names. The same applies to code reading tabLayout and viewPager from OwnerInputActivityBinding. I also need to check that both resource layouts actually declare the IDs these classes look up.

For tests, I'd inflate each binding with a null parent and check three things: the root is a LinearLayout, sensorContainer is the same object as getRoot(), and each text field is non-null. I'd also bind a LinearLayout that lacks tv_sensor_1_name and assert a NullPointerException whose message names that ID. Binding a root that is missing both tv_sensor_1 and tv_sensor_1_suf should name only tv_sensor_1. For the owner screen, a test should confirm that rec_goods and smart resolve to the correct types.